Several names in the accelerometer class say something other than what the code does, and that makes the curve logic hard to follow. The value passed into the update is the player's speed, but it is named like a steering angle. The field holding the curve the offsets were last built for is called "target", which is easy to confuse with the level's points target. A line index into the curve table is called an angle. Please rename these so each one says what it holds, with no change in behaviour. The level loader's local names should get the same clean-up.

The update method takes scrollY and a byte it calls steeringAngle. It clamps scrollY below the level limit, samples the desired curve from the level and moves the current curve toward it by a step of the absolute value of that byte divided by 5, never overshooting. The comments already say it is the player speed: speed 50 moves the curve 10, and speeds under 5 freeze it. So the parameter name is simply wrong. The field target is compared with current, and whenever they differ the offset table is rebuilt and target is set to current. reset() puts 127 into it so that the next update rebuilds. Its own doc comment calls it "the curve value the offsets were last computed for". In the mapping code, a position percentage is scaled onto the scene height, clamped to 0..height-1 and used to index curve[]. That value is a row or line, not an angle.

I am renaming to playerSpeed, lastCurve and line. I am not reshaping the logic, because the confusion lies only in the names. The arithmetic, the 127 sentinel and the clamps stay as they are, so nothing observable changes. lastCurve is better than something like cachedTarget because the Level object also has a target field, the points target read by the loader, and reusing that word is what makes the field misleading.

The field has package visibility, so I still need to search the package for any other reference to target on an Accelerometer before renaming it. The parameter rename doesn't touch callers, since Java passes arguments by position, though their own variable names could probably get the same fix. In the loader I'll rename entry to level, pattern to tag, duration to count, runnerX and runnerY to x and y, and subType to speed, since that extra byte goes into the Enemy constructor. The comment about the first object being the avatar gets the same treatment.

A test should confirm that behaviour is identical. After reset(), the first update rebuilds the offsets. A player speed below 5 leaves current unchanged. A larger speed moves current by speed/5 toward the sampled value without passing it. The mapping keeps its line index inside the curve table at both ends.